The create-space lazy list content no longer fits the rows it builds or the code that builds it. The colour row now takes a `w0.t_2` list state and an untyped colour list. The content class still declares `LazyListState` and typed state holders, so the pieces no longer fit together. The screen should build again and show the same colour row, with the prompt's colour ticked.

`CreateSpaceLazyContent` declares its holders precisely. `stateHolder` and `promptState` are `MutableState<RedesignPromptState>`, `samples` is `ArrayList<PromptSetDTO>`, and `listState` and `scrollState` are `LazyListState`. For the colour row it reads `promptState.value.listColors` directly. `showArtColorSection` now wants a `w0.t_2` (an unclear type name) for its scroll state and a `List<*>` of colours. The create-space screen probably hands these same values over by position with looser types. A `LazyListState` field therefore no longer fits the argument.

I could keep the precise types and cast at every call site. Instead I loosen the constructor to `MutableState<*>`, `ArrayList<*>` and `w0.t_2`, so the class takes exactly what its callers and the rows pass around. I then cast once, at the single typed read: `(promptState.value as RedesignPromptState).listColors`. If the holder carries anything else, that cast throws. The colour row also casts `scrollState` back to `LazyListState`, so the object passed must really be one at runtime. Other reads in `invoke`, such as `stateHolder`, `samples` and `listState`, may need the same treatment and still need a look. A test should build the content with a `RedesignPromptState` holder and a real `LazyListState`. It should check that the colour row lists `listColors` with `prompt.color?.id` ticked, and that a null colour leaves nothing ticked.